Across the platform helper and the presenters, every network callback decides success by comparing the transport result code against a bare 1000. The meaning of that number is never stated, and the same literal is repeated in many places. Readers cannot tell what it stands for, and changing the success code later would require hunting down every copy. I want all these success checks to refer to one shared, clearly named success code from the core module. Behaviour must not change: responses that succeed today still succeed, and all others still go to the error paths.

Every `onModelResult` override in PlatformHelper first matches its tag (123, 125, 126, 155, 156, 165, 166, 170, 171, 187, 195, 222, 223, plus the floating-button request) and then tests `code == 1000`, or `1000 == code` in the image-upload branch. Only then does it parse the data with GsonUtil or pass it to the callback. The presenters follow the same pattern with their own tags. The number 1000 is the model layer's transport success code, but nothing says so at the comparison sites. The comments have to explain it ("a transport code of 1000 is not enough here"), and the literal appears more than a dozen times in this file alone.

I'll express the check as `CoreConstants.RequestState.REQUEST_SUCCESS` and import `com.dalvevo.core.CoreConstants`. The constant has to be a `static final int` equal to 1000. If it is an int, `==` stays a plain primitive comparison and both operand orders keep working. An `Integer` constant would bring unboxing into the comparison, so I need to check its type. I'm keeping the comparisons in place, Yoda order included in the upload branch, so each hunk stays a one-token swap that is easy to review.

I considered two alternatives. One is a helper such as an `isSuccess(code)` method. The other is moving the code check into a shared callback base class, since every callback already has the same tag-then-code shape. Both would change control flow across many anonymous classes and mix a behaviour refactor with a naming cleanup. A named constant removes the magic number and does nothing else. The tag numbers are also unexplained literals, but they identify individual requests. Pulling them out is a separate job, and I'm leaving them alone.

I have to keep the body-level checks distinct. The red-dot (165), red-point-task (187) and video-item-type (170) paths also compare a string `"e1000"` from the parsed body. That is a different protocol layer, and it must keep its own string literal. Folding it into the int constant would be wrong. The comments describing "transport code 1000" and "e1000" stay true as long as the constant's value is 1000, so I'll leave them. The code inside `onModelResult` stays the same apart from the comparison: the debug logging of raw data before or after the check, the `redPoint = -1` default for a failed first step, and the null check that sends a failed `ImageUpLoad` parse to `onError`.

The same swap applies in VideoPlayerPresenter (168), VideoModulePresenter (169), PhoneAreaPresenter (109), VideoBannerPresenter (249), MemberInfoPresenter (127), CsReplyCountPresenter (131), ActivityPresenter (136), VideoTrackPresenter (252 and 253) and VideoGoodsPresenter (250). Each needs the import. I'll also search the wider project for any other `== 1000` or `1000 ==` against a model result code. I want to catch every copy without touching unrelated 1000s, such as millisecond conversions.

Since the behaviour should stay the same, tests should pin down the existing behaviour. For a few representative PlatformHelper callbacks, feed the matching tag with code 1000 and check that `onSuccess` fires with the parsed or raw data. Then feed a non-1000 code and check that the callback reports an error through its own error path (`onError` for most of them). For the "e1000" paths, check that code 1000 with a body code other than "e1000" still does not produce a parsed success. A small assertion that the constant equals 1000 guards against a silent value drift that would break every success path at once.